The channel code refers to the Kotlin function and unit types and to the coroutines internal symbol and linked-list node under names that are unclear, such as functions.Function1, lang.Unit, e0_2 and r_2. It should use the real public names from the Kotlin standard library and kotlinx.coroutines, so that it builds against them and is easier to read.

SendElement extends r_2 and implements Sender. Its takeResult returns the e0_2 marker ChannelSymbols.OFFER_SUCCESS. The onUndeliveredElement callbacks use functions.Function1 and lang.Unit. These names probably do not resolve against the real kotlin and kotlinx.coroutines artifacts. I will point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlinx.coroutines.internal.Symbol and LockFreeLinkedListNode.

A local alias or wrapper class is the other option. Java has no type aliases, though, and a wrapper subclass would split node and symbol identity from the library. So the rename has to cover every type that shares these signatures at once. The abstract tryResumeSendElement and tryResumeSend methods take the r_2.b_2 parameter, which becomes LockFreeLinkedListNode.PrepareOp. That touches Sender, SendNode, Closed, AbstractChannel, BufferedChannel, UnlimitedChannel, ChannelSymbols and ResumeTokens. Otherwise the overrides stop matching. The real node exposes getPrevNode where the queue code calls getPrev, so those calls need updating too.

Sender declares takeResult as returning Object, and SendElement still narrows it to Symbol, which is fine. Tests should check that everything compiles. An offer to a waiting receiver should return the same OFFER_SUCCESS instance, so the result == success check still holds. Closing a channel should still append one Closed node.